If deleting the main profile photo fails, the profile screen goes wrong. The photo has already been cleared locally, so it shows as gone even though the server still has it. The loading indicator started for the delete also never stops. After a failed delete, the screen should show the photo it had before, stop the loading state, and still report the error.

In the click handler for deleting the photo, `photoUrl` is set to an empty string before the request starts. This is deliberate, so that any refresh during the delete treats the photo as gone. Then `showViewLoading(1)` runs. The error path is plain `this::parseError`, so nothing undoes either step. Only the completion path calls `showViewLoadComplete(1)`. The public `deleteMainPhoto()` has a similar gap: it never shows loading, and on error it only parses the error. I want to keep the early clearing, since the comment explains why it is there. So I capture the current `photoUrl` in a local before clearing it, and restore it in the error callback. I also call `showViewLoadComplete(1)` there, before `parseError`.

In `deleteMainPhoto()` I add `showViewLoading(1)` at the start and a matching `showViewLoadComplete(1)` on error, so loading start and stop stay paired on every path. A test should make the server unreachable and trigger a delete. It should then check three things: the photo URL is the earlier value, loading has stopped, and the error message is shown.